The copied-cache mediator reports (`xcicopiedcachemediators` and `xcithreadcopiedcachemediatorsrecursive`) understate how full each mediator's `IdentityHashMap` is. They divide the entry count by the raw length of the backing table. But an identity map keeps each key and its value in neighbouring slots, so a map holding 3 entries in a 16-slot table is shown as 19% full when it is really 37.5% full. People sizing these caches make decisions from these percentages, so they should be correct. The reports should also show a byte-size figure next to the fill so the waste is visible.

Today the mediator reports read `size` and the `table` array of each `CopiedCacheMediator`'s `copiedNodes` identity map and print size, table length and `size / table.length` as a percentage. The fixtures in this test show the result: 3 entries in a 16-slot table comes out as "19%" or "18.75", and 2 entries in an 8-slot table as "25%". The mistake is treating every slot as an entry. `IdentityHashMap` interleaves keys and values, so each entry takes two slots and the real entry capacity is half the table length.

I will correct the arithmetic in one place both commands share, rather than patching each command, so they cannot drift apart again. The ratio is then 2·size over table length, which is the same as size over table length / 2. The flat command still prints the slot count (16) beside a fill of 38% or 37.5. The recursive per-thread command prints the entry capacity (4 for an 8-slot table) beside 50%. Keeping the two presentations is deliberate: the flat one lines up with the raw array length people see elsewhere in the heap, and the recursive one reads naturally as entries over capacity.

Edge cases: a zero-length or missing table must not cause a divide-by-zero and should show as empty. Rounding must still match the current formatter, since 37.5 has to come out as "38%" or a decimal "37.5". I also want the new byte figures after the percentage: 80 on the first report, and 104 then 32 on the recursive one. These are probably the table's shallow size and related retained or wasted bytes. I need to check they are computed from the real reference size of the dump and not a hard-coded one.

In the test, I will fix the fixture comments so they say "entries in slots" instead of "filled of". I will tighten the assertions so they pin the corrected percentage together with the following size columns ("| 3 | 16 | 38% | 80" and "| 2 | 4 | 50% | 104 | 32"). That way a regression to the old halved fill, or a missing size column on the recursive report, fails at once.